In the reset-overtime-balance screen, the field that holds the activities a user may pick is misspelled as `reduverActivities`. Nothing breaks, but the typo makes the code harder to read and to search. Related typos and vague names are being fixed across the app at the same time. The wanted outcome is a correctly spelled name for this list, with behaviour left exactly as it is.

In `ResetOvertimeBalanceActivity` there is a private `Vector<OvertimeActivity>` field that gets filled while the activities are loaded. It takes only those that are both `isOvertimeReduce()` and `isEstimateMode()`, and while doing so it restores `timeSheetActivity` when the stored id matches. Later the same vector is handed to the picker list that is shown under the "ResetOvertimeBalance" tag. The field's name, `reduverActivities`, is simply a misspelling of "reducer". I'm renaming it to `reducerActivities` and leaving its type and initialisation alone, which is less churn than choosing a new descriptive name.

The field is private, so the only places that need the new name should be its declaration, the `add` in the loading loop and the argument to the picker. I'll still do a quick search of the file for any leftover reference. The same clean-up also touches `LocaleFileRestoreTask` and the `i` parameter in `showTimePickerDialog`. This is a pure rename, so no new test is needed. It's enough that the code compiles and that the picker still lists only the reducing, estimate-mode activities.